The comments and the expected-size hint in the singleton component's Hilt ViewModel map are out of date. They still describe 73 entries with ids 0 to 72, but the factory switch now has cases up to 76, such as DreamFolderViewModel. Bring the doc comment, the builder's expected size, and the default-branch comment in line with the current 77 ViewModels so that maintainers are not misled.

Right now getHiltViewModelMap calls ImmutableMap.builderWithExpectedSize(73), and its Javadoc says the map holds 73 entries, one per id from 0 to 72. The switch factory already has a case 76 for DreamFolderViewModel, though. So ViewModels were added without the bookkeeping being updated. The same comment states a rule: the expected size must equal the number of put calls. A wrong hint is not a correctness bug, because the builder grows anyway. Still, the comment is then wrong, and the default-branch note about ids outside 0 to 72 points readers at the wrong range.

I am updating the hint to 77, the Javadoc to 77 entries with ids 0 to 76, and the AssertionError comment to 0 to 76. I should count the builder.put calls to confirm there are exactly 77, and check that ids 73 through 76 all have both a provider field and a switch case. I also need to check whether ActivityCImpl.getHiltInternalFactoryFactory needs matching string keys for the new ViewModels. A test could assert that the map size is 77 and that every id resolves without reaching the default branch.